The background video setup in the ForgotPassword screen uses the local names videoSource3 and loopingSource2. The numeric suffixes imply sibling variables that don't exist in this method and make the code look copied. Rename them to plain, clear names without changing playback behaviour.

In ForgotPassword, the method that sets up the background player builds an ExtractorMediaSource from videoUri through a factory. It wraps that in a LoopingMediaSource so it repeats indefinitely, then calls player.prepare on it. After that it mutes the player with setVolume(0) and seeks to 0. The two locals are named videoSource3 and loopingSource2. Those suffixes are unclear. They read like leftovers from copying the block, and they suggest there are other numbered sources in the method when there aren't.

I'll rename them to videoSource and loopingSource. The LoopingMediaSource constructor and the player.prepare call are the only places that refer to them, so those are the only spots to update. Before renaming I still need to check that nothing else in this method's scope already uses the new names. No behaviour changes, so no new test is needed. It's enough to confirm that the screen still builds and the muted video still loops.